The hideout's story tests only cover the cutscene and winning by clearing the room. Nothing checks the README's way to beat the hideout soldiers: stand on the left energy tile facing up, hold 5, and let the guide sprite cut down the helpers as they walk back from the walls. Each lost helper should cost its soldier some of its 250, and only once a soldier is under 200 should the guide start hurting it. I want a test that pins this behaviour so later changes to soldiers, helpers or the guide cannot quietly break the documented strategy.

The existing hideout test does everything inline. It opens the lock on room 9's left door by setting doorLinks[41][6] to 0, places the player at (32, 75), holds LEFT until gameState becomes 3, skips the cutscene with SOFT_LEFT, waits for gameState 30 and then for room (1, 10). A second test needs exactly this approach, so I'll pull those steps into a static helper, enterTheHideout. The original test calls newGame() and then the helper, and its assertions stay the same.

The new test starts from newGameWithALevel() rather than newGame(). I expect the guide and the held-5 stance depend on the player having some progress, but that needs a look. After entering the hideout it places the player at (41, 66), which I take to be the left energy tile, and holds UP for one step. It asserts player.action is 5, so a wrong stance shows up as a clear failure and not as a timeout much later. It then presses KEY_5 and keeps it down for the rest of the test. The release sits in a finally block so an assertion failure never leaves the key stuck for later tests.

Waiting for the soldiers to get into position on their own would be slow and fragile. So a second helper, callToTheWalls, moves each soldier i to the corner of the player's quarter, using buttonRects[3][2i] and [2i+1] shifted left by 8 to fit the fixed-point posX and posY. It then sets each soldier's command to 9, calling it to the walls. The helper waits up to 20000 ms for every soldier's command to drop below 9, which marks its helpers as gone. On each poll it resets player.health to 200 so the player can't die during a long wait and spoil the test.

After the first round the test checks each soldier's wait counter: 215 for soldiers 0 and 2, and 220 for soldier 1. These exact numbers pin how much each lost helper costs. The starting value is 250 and the cost is 5 per helper, so the middle soldier probably loses one helper fewer. The test also asserts that soldier 0's action is still 0 at this point. That pins the threshold: soldiers above 200 are not yet hurt by the guide.

A second callToTheWalls round should take every soldier under 200. The test then waits until soldier 0 has action 4 and a wait below 170. On every poll it holds soldier 0 at (46, 30), again in fixed point, so the soldier stays under the guide sprite and can't wander out of reach. This proves the guide damages a soldier only after the helpers have worn it down, without tying the test to the exact number of frames.

The edge cases are a soldier drifting out of the guide's area, the player dying during the long waits, and the key staying held if the test fails. The position pinning, the health reset and the finally block handle these three. Only the test class changes. The helpers are static so other story tests can reuse them.